Several fragments and dialogs in the billing and profile screens reach into the support library's private child fragment manager by reflection on detach and set it to null. This depends on a hidden field name and fights the library's own lifecycle. Detach should rely on normal library behaviour, so that child managers work and fragments reattach cleanly.

Right now PurchaseFragment.onDetach calls super.onDetach(), then looks up Fragment's declared field "mChildFragmentManager", makes it accessible and sets it to null. If the field is missing or cannot be set, the NoSuchFieldException or IllegalAccessException is only printed. Only after that is this.activity cleared. The hack is probably a workaround for old support-library bugs with stale child managers. With the androidx Fragment the tests now import, I believe the fragment manager handles child managers itself, so this reflection is at best dead and at worst harmful. Nulling a field the library expects to own could break getChildFragmentManager after a reattach.

I'll delete the reflection block outright rather than wrap it in a version check, and leave the activity null-out in place as the last step. The same block sits in ProfileFragment, FinancialTransactionDialog, SubscriptionsDialog, IncreaseChargeFragment and GateWayFragment, so all of them change together. The unused Field and Fragment imports in those files still need a look. A test should drive a real purchase dialog through show and dismiss in the running activity. It should confirm the dialog can be found through the child fragment managers and behaves correctly without the reflection.